Event-tracking helpers are reached through the `TrackUtils` object. The code that sends an all-mic gift builds its event map with its own helper. Call sites should use the top-level tracking functions the rest of the room code is moving to. The goal is one way to build tracking parameters, without changing what event 20364 reports.

Today, when `getFragmentViewModel().getSendTarget() == 1`, `sendGiftAfterCheck` builds its parameters with `TrackUtils.trackExtraMap(20364)`. It then passes the map to `RoomIdMapExt.trackRoomEvent(20364, null, map)` before creating the `SendAllGiftMessageModel`. Other room call sites use `TrackUtils.newExtParamMap(id)` for the same job. They are all switching to top-level `newExtParamMap` and `trackRoomDuration` imported from the utils package, so `TrackUtils` stops being the entry point. This file has to move with them. If it kept the object-based, differently named helper, it would be the odd one out, and it might stop compiling if that helper goes away.

I'm changing only the map construction and the import. The event id, the null second argument and the `RoomIdMapExt.trackRoomEvent` call stay as they are. I'm adding the same import pair as the other files. `trackRoomDuration` goes unused here, so lint may flag it.

The main risk is that `trackExtraMap` and `newExtParamMap` probably, but not certainly, fill the map the same way. I still need to compare their keys. A test should confirm that event 20364 is reported with the same parameter map as before when the send target is 1.